The draft DAO for the `draft` table does not build. Its imports and helper calls refer to types such as `SqlStatement`, `QueryUtils`, `CursorUtils` and a bare `coroutines.Continuation`, which the project's Room, SQLite and Kotlin dependencies do not appear to provide. The class should compile against the real AndroidX Room and Kotlin coroutine APIs, like the sibling DAOs being brought in line, and keep its behaviour exactly as it is. Inserting, upserting, updating, deleting and listing drafts by version, both one-shot and as a Flow, must behave as they do now.

This class implements `DraftDao` on a Room database. It builds an insertion adapter, a deletion adapter, an update adapter and an upsert adapter, and each overrides `bind` to fill a statement from a `Draft`. Suspend-style methods such as `insertDraft`, `deleteDrafts`, `updateDraft` and `getAllDraft` wrap their work in `CoroutinesRoom.execute`. The reads acquire a `RoomSQLiteQuery` for "SELECT * FROM draft WHERE version = ? ORDER BY latest_time DESC", run it through a query helper, look up each column by name, and build a `List<Draft>`. The logic looks sound. What is wrong is what it is written against. The statement type in every `bind` override is `sqlite.SqlStatement`. The query and cancellation helpers come from `dbutil.QueryUtils`, the column lookups from `dbutil.CursorUtils`, and the continuation from `coroutines.Continuation`. None of these match the real Room or Kotlin packages, so probably the file cannot resolve them at all.

The fix is to point everything at the real APIs. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` over `androidx.sqlite.db.SupportSQLiteStatement`, so every anonymous adapter, including the two nested in the `EntityUpsertionAdapter`, has to take that type. Otherwise the override does not match and the `@Override` fails. The calls made on the statement, `bindLong`, `bindString` and the rest, already use the SupportSQLiteStatement method names, so the bodies need no change. `createCancellationSignal` and `query(database, statement, false, null)` belong on `androidx.room.util.DBUtil`. `getColumnIndexOrThrow` belongs on `androidx.room.util.CursorUtil`. The continuation is `kotlin.coroutines.Continuation`. The sibling DAOs for co effects and live stickers are getting the same set of imports, which confirms these are the intended targets.

For the DAO method signatures, I could keep full generics such as `Continuation<? super Unit>` and `Continuation<? super List<Draft>>`. Instead I use raw `Continuation`, and a raw `List` for `deleteDrafts`. A Java method whose parameters are the erasure of the interface method's parameters still counts as an override. So the raw form compiles however the Kotlin interface's suspend functions surface to Java, and I do not have to match each wildcard exactly. The cost is unchecked warnings, in particular where `drafts` goes on to the deletion adapter. I should check that the class already suppresses those, or add the suppression as the new endings DAO does with "unchecked" and "rawtypes". I should also check `DraftDao` itself to be sure the erasures line up.

The edge cases I care about are the ones the comments describe, and they must survive untouched. An id of 0 becomes NULL through nullif in the insert, so SQLite assigns a fresh rowid, while a nonzero id overwrites that row. An empty delete list commits without changing anything. An update for a draft that was never stored leaves the table alone. The upsert keeps the existing row instead of deleting and re-inserting it. A missing column makes `getColumnIndexOrThrow` throw instead of reading the wrong field. The pooled `RoomSQLiteQuery` is released in the finally block after the one-shot read. The Flow variant reruns its callable against the same bound statement and closes only the cursor each time. My edits leave all of this alone.

Other files need the same treatment. The project has further DAOs, and a `UriConverter` import from a bare `converter` package that I leave untouched here but should look at, because it may have the same problem. Once the imports are fixed, everything in this class should resolve at compile time. If it does not, the remaining mismatches will show up there.

A test should pin down behaviour through an in-memory Room database. Insert a draft with id 0 and confirm it gets a generated id. Insert one with an explicit id twice and confirm it is replaced. Upsert an existing draft and confirm the row is updated in place. Delete an empty list, then a real list. Read by version and check the rows come back in descending `latest_time` order with every field mapped. Collect the Flow and check it emits again after a write.